Callers that bring Util into scope with with(Util) cannot call the address formatter as an extension on a string, and there is no shared way to check whether a stored date-time string plus some duration is already in the past. Both are needed by new screens.

Today Util has a plain addressFormatter(address, value, separator) that appends a trimmed value to an address. If the value is null or blank it returns the address unchanged. If the address is blank it returns the trimmed value. Otherwise it joins the two with a space, or with the separator followed by a space. Call sites written as "".addressFormatter(value) inside with(Util) need an extension form. I add one that simply delegates to the existing function with the receiver as the address, so the behaviour stays identical. I give it @JvmName("addressFormatterExt") because on the JVM it would otherwise have the same signature as the plain function and clash.

For the expiry check I add String.doesCurrentDateTimeExceed(pattern, amount, unit). It parses the receiver through the existing toDate, adds unit.toMillis(amount), and compares against System.currentTimeMillis() with a strict greater-than. If the string can't be parsed, it returns false rather than throwing. Taking a TimeUnit means java.util.concurrent.TimeUnit has to be imported. Tests should pin down the unparseable case returning false, times just inside and just past the window, and the extension matching the plain formatter, including the blank and null inputs.